The CBOR special-value classes do not agree on one type for the kind of special element. BreakElement uses ElementType, its subclasses pass NumberEncoding, FloatFormat, ElementContext or ElementKind, and simple values use SimpleKind. The hierarchy needs one consistent set of special-type and simple-value enums so it compiles cleanly and reads clearly.

Right now BreakElement stores its kind as an ElementType, and its constructor and getType take and return that type. The subclasses pass something different. ScaledValue takes an ElementContext. FloatValue2 passes a NumberEncoding constant, HalfPrecisionFloat passes a FloatFormat constant, and SimpleValue passes ElementKind constants. These cannot all be the same type that BreakElement's constructor expects. I want one enum, CborSpecialType, covering BREAK, the IEEE 754 half and single precision float kinds, SIMPLE_VALUE and SIMPLE_VALUE_NEXT_BYTE. I also want CborSimpleValueType to replace SimpleKind for FALSE, TRUE, NULL and UNDEFINED, with the same fromValue and getValue methods.

I am renaming the type throughout rather than adding conversions between the existing types, because conversions would keep the split in place. getType still casts the result of dispatch(118393). That cast has to target the new enum, and whatever dispatch returns for that code probably needs to be checked. Other references to the old names elsewhere need updating as well. A test should check that BREAK.getType() is CborSpecialType.BREAK. It should also check that SimpleValue with 23 maps to SIMPLE_VALUE and with 24 maps to SIMPLE_VALUE_NEXT_BYTE.